The view binding accessors in the HA-to-HA pairing synchronization modal carry long prefixed names. Examples are ha2HaPairingSynchronizationProgressBar and ha2HaPairingSynchronizationHintview. They repeat the screen name and are inconsistent with the short, role-based names being adopted across the app's views and fragments. Please bring this view in line: progress bar, indeterminate bar, hint text and checkmark should be reachable under concise names. Visibility behaviour and progress updates must stay the same.

Right now Ha2HaPairingSynchronizationModalContentView reaches its widgets through generated binding properties whose names come from prefixed layout IDs. Those are ha2HaPairingSynchronizationProgressBar, ha2HaPairingSynchronizationIndeterminateProgressBar, ha2HaPairingSynchronizationHintview and ha2HaPairingSynchronizationCheckmark. The prefix adds nothing inside a binding that is already scoped to this modal, and "Hintview" is oddly cased. Nearby screens are moving to short names like progressGroup, loadingText, loadingSpinner and noHaInformationDescription, so this view is the odd one out.

The accessor names are generated from the layout IDs, so the real change is renaming the IDs in this modal's layout to progressBar, indeterminateProgressBar, hintView and checkmarkImage. Then I update every reference here. That includes the method reference binding.progressBar::setProgress used in the progress subscription. I considered leaving the IDs alone and adding local aliases, but that keeps two names for one widget. I'll also need to search the project for anything else still using the old IDs, such as styles, tests or constraint references in the layout XML.

The behaviour must not move. The spinner toggles between VISIBLE and INVISIBLE, keeping its space so the layout doesn't shift. The indeterminate bar, hint and checkmark use GONE. A null hint still clears the text. Progress is computed on the computation scheduler and applied on the main thread. A UI test should check that each widget is found under its new ID and that the visibility toggles match, especially INVISIBLE versus GONE for the spinner.